The codebase is cluttered with redundant casts on findViewById results and with boxed Boolean arguments where a plain boolean works. This makes the code noisy and draws IDE warnings. The ad-rendering calls and view lookups should read cleanly, with no change in behaviour.

In WebViewActivity, loadBanner casts the banner container to LinearLayout and passes Boolean.valueOf(false) to renderNativeBanner. onCreate casts the webview lookup to AdvancedWebView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts do nothing. The boxed Boolean is only there because renderNativeBanner and renderNativeAd take a Boolean parameter. I am switching those signatures in AdRenderer to primitive boolean. That rules out a null argument, and the literal false can then be passed directly.

The banner container goes straight into a ViewGroup parameter, so its cast can go. Once it does, the LinearLayout import has no other use in this class and should be removed. Every other caller of these two methods needs the same care, since ExitDialog and AppOpenDialog currently pass Boolean.valueOf(true). Testing here is mostly a compile check, plus confirming the banner still renders and the web view still loads.